The update bottom popup still toggles view visibility through the old free-standing helpers, written as `gone(view)` and `visible(view)`, while the project's view utilities are moving to extension-style calls on the view itself. As long as this popup relies on the old form, it blocks the removal or change of those helpers and reads inconsistently next to code that is already migrated. The popup should switch to the current calling convention without any change in what the user sees: the same buttons shown or hidden in the same states.

This popup hides and shows views in several places. It hides `tvCancel` when the update is forced and `tvIgnore` when the entity is ignorable. In `showUpdateButton` and `showInstallButton` it hides the progress bar and the background-update button and shows `btnUpdate`. In `doStart` it shows the progress bar, hides `btnUpdate`, and toggles `btnBackgroundUpdate` on `isSupportBackgroundUpdate`. In `handleCompleted` it hides the background-update button. Every one of these goes through the top-level `gone(...)` and `visible(...)` functions. Those are probably being reworked as part of the wider utility change, so this file has to follow.

The fix is mechanical. Each call becomes the receiver form, such as `binding.npbProgress.gone()` and `binding.btnUpdate.visible()`. I'm keeping every condition, every text change and every listener assignment exactly as it is, so only the syntax changes. Another option would be to set `visibility = View.GONE` directly. That would drop the shared helper and break consistency with the rest of the project, so the extension form is the better choice. I need to make sure the extension functions are imported in this file. If the old free functions are deleted elsewhere, any stale import of them here must go too, or the file won't compile.

One thing to check is that the new `gone()` and `visible()` mean the same as the old helpers. `gone()` should set `View.GONE`, not `INVISIBLE`, and `visible()` should set `View.VISIBLE`. If that's not so, the bottom-sheet layout would shift in the forced-update and progress states. Other callers of the old helpers across the project probably need the same conversion, and I should look for them before the old functions disappear.

A test should pin down the visibility states, not the syntax. After `doStart`, the progress bar is visible and `btnUpdate` is gone, and the background button follows `isSupportBackgroundUpdate`. After `showInstallButton`, the progress bar and background button are gone and `btnUpdate` is visible with the install label. A forced update leaves `tvCancel` gone.